Looking up a unit by name only succeeds when the text matches actual_name exactly, so a partial name or a fragment returns nothing. Users should find a unit when what they type is contained anywhere in its name, and get a single unit back.

Right now findUnitByNombre runs "select * from units where actual_name = ?" and maps only the first cursor row into the LiveData<Unit>, so any query that is not the exact stored name yields null. I want a substring match instead. I'll use LIKE with the bound parameter wrapped in '%' through string concatenation, '%' || ? || '%'. That keeps the argument bound rather than spliced into the SQL, and callers still pass the plain name. A substring match can hit many rows, and the method returns one Unit, so I'm adding limit 1 to state that intent in the query itself.

With no ORDER BY, which matching row comes back is still not fixed. I'll update the comment above the cursor mapping to say several rows may contain the text and only the first one is mapped. SQLite's LIKE is case-insensitive for ASCII only, and a % or _ in the input acts as a wildcard. The null-argument branch stays as it is. Tests should check that a partial name finds the unit, that an exact name still works, and that multiple matches give exactly one result.